The MainActivity tests cover a successful login and a rejected access code. They do not cover the two dialogs the login screen can show. One case is the server reporting a newer Android version than the installed app. Login should still store the user's token, and accepting the dialog should open the app's Play Store page. The other case is the device having no network. Pressing the login button should offer the Wi-Fi settings and leave the loading indicator hidden. Both paths should be locked down by tests so they cannot quietly break.

In the existing tests, a helper `Login` fills in the code and waits for the app's AsyncTasks to reach the test server. The tests then check a toast or the stored token. The server is started from a seed, and `CourseServer.start` takes a port and a seed JSON. To simulate an outdated app, I can stop the shared server and restart it on `Port()` with the seed's `android_version` set to 2. This assumes the installed app reports a lower version, which I still need to confirm against the build config. After logging in as ANA2026, the latest dialog should be an `android.support.v7.app.AlertDialog`. Clicking its positive button should start an intent with data `market://details?id=com.drarebex.entrenosolo`, and the token `token-ana-2026` should still be saved. That last assertion matters because the update prompt must not block the session from being stored.

For the offline case, I can set the shadow ConnectivityManager's active network info to null. I type the code and click the button directly rather than going through `Login`. That helper waits on server responses, and none will arrive. The dialog in this path is probably a framework AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` should find it. Its positive button should start `Settings.ACTION_WIFI_SETTINGS`. `linear_loading` should be INVISIBLE, not left spinning.

A button click on a dialog usually posts its dismiss and listener work to the main looper. So after `performClick` I need to advance one frame before reading `getNextStartedActivity`. ServerTest's polling loop already does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` inline. I will pull that into a protected `NextFrame()` on ServerTest and use it here. I will also use it in the polling loop and the copies in VideoAndQuestionTest, so the single-frame step is defined in one place.

Edge cases: the outdated test replaces `server`, so the teardown should stop whichever instance is current. I should check that the field is reassigned and not captured elsewhere. The cast to the support AlertDialog will fail loudly if the activity builds a different dialog type, which is acceptable as a test signal.